In both the recommend change-face list and the immersive change-face list, ads are spaced unevenly. With an interval of 3 and 7 items, the recommend list comes out as A0 A1 A2 ad A3 A4 ad A5 A6, so the second group has only two items. Every ad should follow exactly `interval` regular items: A0 A1 A2 ad A3 A4 A5 ad A6. A zero interval from preferences should just mean no ads, with no failure.

Both insertion sites loop over `changes.indices` or `beans.indices`. That range is fixed before the loop starts, and the loop calls `add(ind, …)` on the same list. Each inserted ad pushes the later real items one slot right, but the modulo test still runs on the original index numbers. So after the first ad, the positions that match `ind % interval == 0` fall one item earlier in real-item terms, and later groups shrink. Both loops also read the interval from `AppPreferences` on every pass. If the interval is 0, `ind % 0` throws an ArithmeticException as soon as `ind` reaches 1.

I'd rather not compute positions from the original size and then insert. Instead I'll read the interval once and walk the growing list. I start at `interval`, insert, then step by `interval + 1` to skip past the ad I just added, and stop once the index reaches `size`. A guard `interval > 0` makes zero or negative values insert nothing, which also avoids an infinite loop. Because the test is `ind < size`, no ad goes after the last item. With 6 items and interval 3 there is one ad after A2 and none at the end, which matches the old behaviour for that case. The same logic applies to both lists, and their comments should be updated to match.

Tests should pin down several cases:
- 7 items at interval 3 gives the layout in the task.
- An exact multiple of the interval gives no trailing ad.
- Interval 0 gives no ads and no crash.
- An empty list or one shorter than the interval stays unchanged.